In the album art editor, the checks on whether an image path is empty compare strings by reference. So an empty path returned at runtime can still count as non-empty, and the code then tries to decode or cache an image that is not there. The checks should test the string's content instead.

In the three result branches of AlbumArtEdiTOR (gallery pick, downloaded file URL, camera photo), imagePath is compared to "" with !=. In Java that compares object identity, not content. An empty string built at runtime, for example from getPathFromUri or from data.getExtras().getString("fileurl"), is probably not the interned literal, so the guard passes. Then decodeSampledBitmap or the DiskCache path runs with no usable file behind it.

I'll switch each check to !"".equals(imagePath). Putting the literal first means a null imagePath just counts as "not empty" without throwing, which keeps the current null behaviour. I'm choosing this over isEmpty(), which would throw on null. Whether null paths should also be rejected needs a separate look at getPathFromUri and the intent extras. A test should feed a freshly built empty string, such as new String(""), and check that no bitmap is set on albumArtView.